The mail UI's icon code refers to the vector icon type, its builder and the path parser by opaque short names such as t1.f_2, t1.e_2 and t1.h0_2. That makes the icon helpers and the many button and field signatures that take an icon hard to read and maintain. Icon code across the project should use the real, readable Compose names for these types. Behavior must not change.

Today buildIcon looks an icon up by name in the shared static HashMap. On a miss, it makes a 24x24 builder with a 24x24 viewport and adds each path string, parsed, with a stroke of width 1.5. It then builds the icon with builder.b() and caches it. folderIcon maps a FolderType by ordinal. All of this is typed as t1.f_2, built with t1.e_2 and parsed with t1.h0_2.a. These are the Compose ImageVector, ImageVector.Builder and PathParser, so I want to refer to them under those names: ImageVector for the return type and the cast, ImageVector.Builder for the constructor and for the static path-adding call, and PathParser.a for parsing. The arguments stay exactly as they are: the 224 and 15454 masks, the stroke values 1.5F, 1, 1, and new n1.k0_2(n1.s_2.c). That keeps behavior identical. I'm not touching the n1 types here, because a rename should cover only the vector types it is about.

This can't be done in one file, because every consumer's signatures have to match. That means the other MailIcons buildIcon variant, the ButtonKt button, outlinedButton and textField parameters, the FolderItemContent field and constructor, the ActionContent constructor and cast, and the FolderListContent locals. Other uses of t1.f_2 probably remain and still need a search. A test should check that buildIcon still returns the same cached instance for a repeated name, and that folderIcon still maps each ordinal as before.